The member list fragment still uses the generic filter-drawer helper from the feature callback package, while member filtering now lives in the member module's own UI. The fragment's filter popup should use the member module's filter helper so member filtering stays in one place.

Today MemberListFragment keeps a public FilterHelper field taken from app.feature.member.callback.filter. In initFilterPopup it creates that helper and calls init with the activity, memberService, and the fragment itself twice. The need is to move the fragment onto the member module's filter helper in app.member.module.ui.filter. The fragment should not hang on to the older feature-level class, which probably serves other screens or is on its way out. Swapping the import, the field type and the construction is enough, because the call site can stay as it is. The only condition is that MemberFilterHelper offers an init taking the same four arguments.

I still need to check that the new helper calls back through the same interfaces the fragment already implements, probably DateSelectCallback, SortViewCallback or similar. I also need to find other code that reads the public filterHelper field by its old type, since that code has to change too. A test should open the filter drawer on the member list and confirm that filter choices still reach the search presenter.